The text layout binding's item setter is typed to the wrong model, and setVariable never passes the bound value on. It routes it through an unclear helper and always hands setItem null. Binding BR.item should take the badge DrawTime row type, so layouts bind against the right model and a wrong value is caught.

Right now, when setVariable gets BR.item, it passes the value to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then calls setItem(null). setItem is typed to ItemHolderModel and has an empty body, so the value is dropped either way. The flags stay untouched and nothing reaches the view. The trouble is the declared type: anything generated or written against this binding expects ItemHolderModel, not the badge row this layout actually shows.

I'll retype setItem to DrawTime and have setVariable cast the variable and pass it straight in. The cast becomes the type check, which makes the helper call unnecessary. A null value still passes, and a value of the wrong type now throws ClassCastException instead of being ignored. setItem stays empty, and setVariable still returns false for other ids. Any caller that passes an ItemHolderModel to setItem probably needs a look. A test should check that BR.item with a DrawTime or null returns true, that a wrong type throws, and that an unknown id returns false.